On the demand search screen, pull-to-refresh and load-more do nothing: the refresh gesture never reloads the list, and even when it is triggered nothing is fetched. A new search from the keyboard, or reloading after an order is taken, can keep the old page number and append results to the stale list instead of replacing it. Tapping a sort header a second time, to switch to descending, also loses the chosen sort field, so the list is no longer sorted by it. Refresh, paging, search and descending sort should all behave as expected.

Right now the activity has refresh and load-more callbacks, but nothing registers them on srlRefreshLayout after initRecyclerView, so the gestures probably never reach it. Even if they did, onRefresh only sets isRefresh and resets pageNumber to 1 and never calls getData, so nothing reloads. The keyboard search handler sets addressDetail and calls getData without resetting pageNumber or isRefresh, so a search after paging asks for a later page and may append to the old rows. The success path after taking an order resets pageNumber but leaves isRefresh unchanged. If the last action was a load-more, the fresh first page gets appended to the old list.

The sort headers have a separate bug. Each handler sets or keeps order, but the descending branch sets order back to "". The first tap gives ascending order on the right field. The second tap sends desc="desc" with no field, so the descending choice does nothing useful. I can simply stop clearing order in those branches. The field then survives both directions and only desc changes.

For the fix, I register the activity as both refresh and load-more listener right after initRecyclerView. I have onRefresh call getData, and I set pageNumber = 1 with isRefresh = true before every full reload: keyboard search, the order-taken success path, and refresh. I do not add a separate "reload from scratch" helper. The other search screens use the same inline pattern, so I keep it consistent. The null-event guard on the editor action stays as it is. One thing I still need to check is that complete() finishes refresh versus load-more based on isRefresh, since that flag now decides which indicator closes. A test should cover several cases. Pull-to-refresh asks for page 1 and replaces the list. A search after a few load-mores asks for page 1 and replaces. Taking an order right after a load-more replaces rather than appends. Tapping a sort header twice sends the same order field, with desc toggling between "" and "desc".